The result codes in this class are written as bare numbers (-1, -5, -100, 1 and so on), even though named constants for them already exist. Both the exception-to-code mapping and the code-to-exception rebuild repeat these literals, so changing or auditing a code means hunting through two long methods. The class also builds strings in a roundabout, hard-to-read way. I want the code values expressed by name everywhere and the string building simplified. Results, messages, exception types and wrapping must not change at all, since remote callers depend on them.

Right now encodeException walks an ordered instanceof chain and assigns numeric literals: -6 for CertManagementException, -5 for CallInvocationException, through to -100 for any remaining AgentManagerException and -1 for anything unmapped. The decoding side switches on resultCode with the same literals and rebuilds the matching exception, wrapping some of them in an AgentMgrServerException. The default constructor delegates with a literal 1. The comment above the switch already admits the problem: the codes appear as literals rather than the named constants, so changing a constant's value means editing both methods by hand, and nothing ties the two together.

The fix is to use the existing named constants (SUCCESS, CALL_INVOCATION, CERT_MANAGEMENT, PORT_NOT_FOUND, COMM_FAILURE, DB_ERROR, and the rest) in the constructor, in every branch of the instanceof chain, and in every case label. That gives one source of truth per code. I do not want to go further and replace the switch with a lookup table or move the mapping into the exception types; the order of the instanceof chain matters because subtypes must be tested before their parents, and the switch cases differ in small ways (some wrap, REVOKED_CERTIFICATE uses the no-argument constructor and drops the message). A table would hide those differences. Keeping the structure and only naming the values is the smallest change that removes the duplication. One constant, USER_REGISTRAION_ABORT, has an odd spelling; I leave it as is rather than renaming something other code may refer to.

For case labels to compile, the constants have to be static final ints with constant initializers. I expect they are, but it still needs a look. A side benefit: if two constants ever shared a value, the switch would stop compiling, which the literals never caught. I also need each constant's value to equal the literal it replaces, otherwise the wire codes shift and older peers would decode the wrong exception. In particular SUCCESS must be 1, or the default constructor changes meaning.

While in the same methods, I simplify the string building. The StringBuffer chains become plain concatenation, the per-case local copy of fullMessage goes away since it was only an alias, and the ClassNotFoundException handler assigns and throws directly without temporaries. These are behaviour-neutral: concatenating a null faultMessage or null tag still yields "null", and concatenating e.getClass() still yields the "class ..." form, the same as appending the object. The trace calls keep their order relative to each constructor, so the before-hooks still fire before the exception exists and the after-returning hooks still fire only on the SUCCESS path.

The comments that talk about codes by number need updating to use the names, including the note on unmapped exceptions and the list of codes that get wrapped. Nothing else in the file should need to change, though callers that compare resultCode against literals elsewhere in the project probably deserve the same treatment later.

Tests should pin down the round trip for every mapped exception type: encoding yields the expected constant, and decoding that code throws the same type, wrapped in AgentMgrServerException exactly for CALL_INVOCATION, CERT_MANAGEMENT, COMM_FAILURE, PORT_NOT_FOUND, UNKNOWN_FAILURE and GENERAL_FAILURE. They should check the message is the tag plus the fault text, that a null fault message appears as "null", that REVOKED_CERTIFICATE drops the message, that an unmapped exception gets the "Exception: class ..." text, and that toString still prints "Result Code = " and "Fault Message = " in the same form.